The client entry point registers its two key bindings with bare numbers: 73 for opening the mod settings and 92 for toggling mega beams. Only a trailing comment says which keys those are. A reader has to trust the comment or look the codes up. The settings-key handler also keeps a `Screen` local whose only use is to be passed straight into the settings screen constructor. The default keys (I and backslash) and the behaviour should stay exactly as they are. The goal is for the code to say plainly which keys it binds, with no extra ceremony, and to match the Fabric client.

In `registerKeyMappings`, the two `KeyMapping`s are built with the raw keycodes 73 and 92 and the `InputConstants.Type.KEYSYM` type. The `// I` and `// \` comments are the only hint at what those numbers mean, and nothing keeps a comment honest if the number is later changed. In the tick handler, the `while (modSettingsKey.consumeClick())` loop copies `mc.screen` into a local `current` and then hands it to `new MegaBeamSettingsScreen(current)`. That local is also the only reason the `Screen` import exists.

I will use the GLFW key constants, `GLFW.GLFW_KEY_I` and `GLFW.GLFW_KEY_BACKSLASH`, in place of the literals. They carry the meaning in the name, so the comments can go. A private constant of my own would be the other option, but it would still hide a magic number one level down. GLFW's values for I and backslash are 73 and 92, so default bindings and any saved player bindings stay the same. I will pass `mc.screen` inline and drop the local and the `Screen` import, adding the `org.lwjgl.glfw.GLFW` import instead. Evaluation order does not change. `mc.screen` is still read before `setScreen` runs, so the parent is the screen open at press time, as the existing comment says. The loop still consumes every buffered press. With several presses in one tick, each new settings screen gets the previous one as its parent, just as before.

The Fabric client gets the same treatment so the two loaders stay in step. There `KeyMappingHelper.registerKeyMapping` uses `InputConstants.Type.KEYBOARD`, and the inline call is `client.gui.screen()`. No test is needed beyond a compile and a quick in-game check: the keybind menu should still show I and backslash as defaults, and opening settings from another screen should return there on Done.